In the device browse list, a row whose cls matches none of the known values keeps whatever icon its recycled holder showed before, so scrolling can give it another device's icon. Such rows should always show a neutral default icon, not a stale one.

Right now bind in BrowseDeviceslistViewHolder first forces cls to 8 when the title is 云盘. It then runs a chain of else-if checks on getCls(), each calling iv_icon.setImageResource with a matching drawable; cls 8 gets dev_list_cloud. There is no final else. So when a bean's cls matches none of the branches, iv_icon is never touched. Because RecyclerView reuses holders, that row keeps the icon from whatever item the holder last bound. The doc comment even describes this as the current behaviour, so I need to rewrite it too.

The fix is a closing else that sets file_list_file_other, which I take to be the layout's default icon. I'll do that rather than clear the image, so unknown types still look like list entries. I'll check that the layout really uses that drawable. A test should bind a known cls and then an unmatched cls to the same holder, and check the default icon is shown.